TransactionResponse does not expose what the screens built on it need. TransactionResultActivity reads the authentication-method list under a field name the class lacks, its second handler calls accessor names the class lacks, and the confirm-maker screen needs the response's read flag and the message of its error status. These screens should get working reads of the same response data.

Right now TransactionResponse keeps success, error and a private authMethods list. The only readers are isSuccess, getError and getAuthMethods. The result and confirm-maker screens reach the response through other names. TransactionResultActivity reads the list through a public field called methodList and calls INotificationSideChannelStub, INotificationSideChannelStubProxy and INotificationSideChannelDefault. The confirm-maker screen wants a read flag and asks for the message through a static dispatch entry with the pair 687483307, -687483307. I can't rename the callers, so I'll rename the list field to a public methodList and point getAuthMethods at it. That keeps one copy of the data rather than two fields that could drift apart. The three o-named methods just delegate to the existing getters. I'll add a private read flag with readValue.

In dispatch I cast args[0], take getError, and return null when the status is null. Otherwise I forward to ResponseStatus.dispatch with the pair -1870424721, 1870424721 and the status's identity hash. Whether that pair really selects the message in ResponseStatus still needs checking. A test should confirm that the aliases match the plain getters. It should also confirm that dispatch returns null for a response with no error.